Mail statistics that carry both Tea and Slardar parameters are reported with the two sets merged. When a key appears in both, the Slardar value silently overwrites the Tea one, and the extra maps go out empty. Slardar params should be reported separately, leaving Tea values intact.

Today, when `statistic.slardar_param` and its `params` are non-null, the processor copies `string_param` and `int_param` into `stringParams` and `intParams`, the same maps that hold the Tea values. Because this runs after the Tea values are in, a shared key ends up with the Slardar value, and the Tea value is lost. Meanwhile `extraStringParams` and `extraIntParams` are built but never filled. They were clearly meant to hold exactly this data. They are probably passed into `MailStatistic.Companion.create`, which I still need to check.

The fix is to send the Slardar maps into the extra maps and leave the Tea maps alone. I won't try key prefixing or a merge policy, since the separate maps already exist for this purpose. The null guard stays as it is. I should check whether `string_param` or `int_param` can themselves be null, because `putAll` would throw. A test should cover an overlapping key, for example "a", and show the Tea value stays in the main map while the Slardar value sits in the extra map. It should also show the extra maps stay empty when `slardar_param` is absent.